The asset ordering tie-breaker still reads the quote currency list through an explicit getter call on the model. The model now exposes that list as a property, so the comparator needs to read it that way. Otherwise it no longer matches the model's API and may not compile. Ordering must behave exactly as before.

When the wrapped comparator returns a non-zero result, AssetOrderComparator uses it. On a tie it uppercases each asset's symbol and looks up its index in the model's quote currency list. It maps an index of -1 to Int.MAX_VALUE so unlisted symbols sort last, then compares the two indices. The only problem is how it reaches the list: it calls model.getQuoteCurrencies(). The model side is probably moving to a Kotlin property, quoteCurrencies. Once the getter function is gone this call site breaks, and even where Java interop still allows the get-form call, the property access is the idiomatic form.

I'll switch both lookups to model.quoteCurrencies and leave the tie-break logic untouched. That keeps the -1 check and the Int.MAX_VALUE fallback. Other callers of getQuoteCurrencies() elsewhere probably need the same update, which I still need to check. A test should pin that ties are ordered by list position, that unlisted symbols go last, and that lowercase symbols match their uppercase entries.